The attendance (DaKa) contract and the driver main contract declare their model results with an unclear type, `c_2`, whose operators are single letters like `a` and `v`. That makes models and presenters hard to read and maintain. They should use plain RxJava observables with the usual operator names, and behave exactly as before.

Right now `DaKaStateContract.Model` declares `getDaKaStateListModel`, `getCurStateModel` and `setDaKaModel` as returning `c_2<…>` from package `h`. `DaKaStateModel` chains `.a(RxHelper.handleResult())` onto each `Api.getDefault(1)` call. `DaKaStatePresenter` subscribes with `.v(new RxSubscriber…)`. The same pattern runs through `DriverMainContract` and `DriverMainModel`. Nobody reading the code can tell what `a` or `v` do.

I'll switch these signatures to `rx.Observable`, replace `.a` with `compose` and `.v` with `subscribe`, and make the edit across contracts, models and presenters together. Wrapping or aliasing the odd type would only hide the problem, and a partial switch would not compile. I still need to check a few things elsewhere in the project:
- the `Api` service methods return `Observable`
- `RxHelper.handleResult()` is a transformer that `compose` accepts
- `RxSubscriber` is a subscriber whose result `mRxManage.add` takes

Parameters such as `state` stay unchecked and pass through as they do now. This is a rename of types and operators, not a behaviour fix. A test should confirm that each presenter still routes success to the view and errors to `showErrorTip`, and that `setDaKaModel` still sends only `SignType`.